Star ratings on the buy-comment screen show one star too many. An overall score of 4.0 lights five stars, and a review rated 3 lights four. Both the summary and each review's stars should light exactly as many stars as the score, so ratings read correctly.

Right now, in BuyCommentFragment, the summary row goes through the children of totalRankView and selects every child whose index is at most the parsed float score. The per-review row does the same for item.getRand(), after capping it at 5. Indexes start at zero, so `i <= score` selects score + 1 stars for whole-number scores. A rand of 0 still lights the first star, and a summary score of 4.0 lights indexes 0 to 4. The fix is to make both comparisons strict, `i < score`, in both places. The summary's explanatory comment also needs its example changed so 4.0 maps to indexes 0 to 3.

With the strict comparison a fractional summary score rounds up: 3.5 selects indexes 0 to 3, which is four stars. That is probably the right way to show a half score when the view has no partial star. A score of 0 now selects nothing. Scores above the child count only mean every star is lit. A test should pin down several cases. Whole scores of 0, 3 and 5 should light exactly that many stars. A score of 3.5 should light four. A rand above 5 should still light five.